The reminder notification receiver logs through a helper with an unclear name, `ym.a_2.a`, with calls like `a(...)`. The logs are hard to read and don't match the project's usual logging. The receiver should log its steps as debug messages through the standard logging library, as the other broadcast receivers are moving to. Reminder behaviour must not change: showing today's notification and scheduling the next one.

Right now `onIntentReceived` injects dependencies and then runs the whole body inside `ym.a_2.a.run { ... }`. Inside that block, the bare `a(...)` calls resolve against that object. They log the received action, whether today's day of week is scheduled, the result of `remindersManager.scheduleNext()` through a `%b` format argument, and the "no account or user" branch. I want the block's receiver to be `Timber`, with each message logged through `d(...)` as debug. I'm keeping the `run` scope rather than prefixing every call. That matches how the countdown receiver is being converted. It also keeps the structure intact, and `run` stays inline, so any early exit inside still leaves `onIntentReceived` itself. The import for `timber.log.Timber` is needed too.

The risk with a scoped receiver is name resolution. Calls such as `createPendingIntent`, `remindersManager` and `notificationsManager` need to still bind to the receiver class, not to something on `Timber`. I'll check that nothing else in the block was leaning on a member of the old helper. The `%b` argument should format the same way through `d`.

The boot, soft-lock, switcher-test and countdown receivers get the same switch. Error reports there go through `Timber.e`. A test should plant a tree and assert the debug messages for scheduled and unscheduled days. It should also check that `scheduleNext` is still called on both paths, and that nothing is shown or scheduled when no config matches.